The manual securities-entry dialog, WVManuell, no longer builds against the current APIs of its data object and sub panels. Those members now have other names: sub panels report completeness through checkRequiredFields, for example. WVManuell still calls the old names, so the dialog cannot be compiled or opened. It should be brought in line with the current names and behave exactly as before. That means the same income confirmation prompt for a purchase in the tax year, the same one-problem-per-attempt validation, the same blank ValorKind handling, and the same reaction to ValorKind changes.

WVManuell still uses the earlier names in several places. Its validation reads the income with getIncome. The confirmation prompt is gated on getPurchaseDate and getTaxYear, with field 1 of the date being the year. When the common checks pass, it delegates to the current sub panel through isInputValid. It hands valueParams to the "nichts da" panel with setParameters. It registers itself for ValorKind changes through getProperty. The sub panels now expose checkRequiredFields: WVManuellSubSteuerauszug had validateInput and WVManuellSubOptionen had isComplete, so the call through the sub panel type no longer fits. The data accessors are probably now getReturnChf, getBuyDate, getYear and findElement, and the Nixda panel now takes setValues. I'll confirm each against the declarations.

I'm treating this as a pure rename and changing only the identifiers. The conditions stay exactly as they are. The prompt appears only when returnBool holds, the income was auto-calculated, the value is non-null and equal to getCalculatedIncome, it is not yet confirmed, a buy date exists, and its year equals the tax year. The sub panel is only checked after the common checks pass. I'm not using this to rework the logic, for example by moving the year comparison into a helper. That would mix a behaviour risk into what should be a mechanical fix.

Things I still need to check: that the declared type of currentSubPanel (an interface or base class) declares checkRequiredFields, and that every other sub panel implements it. I also need to check that findElement returns something with addValueChangedListener, and that getYear returns a primitive int. If it returned an Integer, the == comparison against get(1) would still unbox, but I want to be sure. A test should pin three things. The prompt appears for an unchanged auto-calculated income in the tax year and not for a different year or a null buy date. A failing sub panel makes validation return false. A ValorKind change still reaches valueChanged.